The combo modifier group row's view holder declares its five views with bare @BindView annotations that carry no view ids. Each field should be tied to its view in the row layout, so that it names the view it binds and agrees with its binding class.

Right now ComboModifiersGroupListAdapter$ViewHolderData has five fields: name, minimumMaximum, select, recyclerView and free. Each has a bare @BindView, so the annotation says nothing about which view the field maps to. The binding class already looks up R.id.name, R.id.minimum_maximum, R.id.select, R.id.recycler_view and R.id.free. I'll pass those same constants to each @BindView and import com.ixravel.R. I'm using the R constants, not raw integers like the ones in SavedCardsAdapter$ViewHolderData. Named ids survive resource renumbering and read clearly.

The binding class still calls the unclear C0.c_2 helpers, so I'm moving it to butterknife.internal.Utils at the same time, adding an empty unbind(). MenuCategoryViewHolder and IngredientViewHolder get the same id treatment. A test should inflate the row and check that every field binds to the view with the matching id. Each of the five is a required view, so a missing id should fail loudly.